Notifications for Toto Jackpot results follow the Toto 6D notification setting instead of the Toto Jackpot one. A user who enables only one of the two gets the wrong result. Each should be governed by its own preference.

In NotificationService, each game's notification setting is read from myPrefs with getInt, keyed by the game's name plus "_setting", defaulting to 0. The totojp_setting variable is read with the key "toto6d_setting", which is a copy-paste slip. So the Toto Jackpot notification decision mirrors whatever the user chose for Toto 6D, and the user's own Toto Jackpot choice is ignored. The fix is to read "totojp_setting", matching the naming pattern of its neighbours. I should check that the settings screen really writes the key "totojp_setting". If it writes a different name, this read needs to match that instead.

A user who never saved a Toto Jackpot preference now gets the default 0 rather than inheriting the Toto 6D value. That is probably the intended behaviour. A test should set toto6d_setting and totojp_setting to different values and confirm that each game's notification follows only its own setting.